Chart views read the main number of a curve point from different fields: some use `value`, others `price`, and volume and time sit in separate fields again. A point filled for one chart can therefore show up empty or wrong in another. Every chart should read the same field, so any curve plots the same way everywhere.

Right now this renderer copies `point.value` into `dataPoint.value` and builds the max/min range from `point.value`. The price, line, percentile and volume charts read `price` or `value` (and `volume` or `time`), so the data holds the same meaning in more than one place. I am moving `Curve.Point` to one set of fields: the plotted value lives in `value2`, volume in `stamp1`, and the time axis in `value1`. The names are unclear, but they are what the point type will expose. I could keep `value` as an alias, but two fields meaning the same thing would drift apart again. So every reader switches, including `PriceChart`, `PriceChart2`, `VolumeChartView`, `ReferenceLineChart`, `PercentileChart` and `SingleLineChart`. Any remaining reader of the old fields still needs a look.

In this file only the value source changes. `ref`, `baseValue`, `code` and the landscape-only widening of the range by `ref` when it isn't missing stay as they are. A test should build points with `value2` set, then check that each `dataPoint.value` matches and that the min/max range follows those values. It should also check that in landscape a non-missing `ref` still widens the range.